The show-level setting is stored as a bare 0/1 integer, and several call sites compare against the literals 0 and 1 directly. That makes the meaning unclear and easy to get wrong. The encoding should be named in one place, and every reader and writer should use the same named values.

Right now RunActivity2 picks the level-aware RunActivityPalette only when getShowLevelState() returns exactly 1, and it uses the plain palette for anything else. DistanceRunSetupMarker and RunActivityBase.shouldShowLevels test the same literal 1. EarnYourColorPreference switches on 0 and 1, writes 0 or 1 back, and explains the encoding only in a comment. TrackManager.showLevels instead tests "!= 0". I'll define named show/no-show values in Constants and replace each literal with its name. Each existing comparison keeps its form: "== 1" becomes an equality check against the show value, and "!= 0" becomes an inequality check against the no-show value. That way no behaviour shifts.

The edge case is a stored value that is neither 0 nor 1. RunActivity2 and the other "== show" sites treat it as off, while TrackManager treats it as on. I'm not reconciling that here, because it would be a behaviour change. The 0/1 encoding spelled out in two comments in EarnYourColorPreference goes away, since the names now carry that meaning. A test should confirm that the named constants equal 1 and 0, so that values already persisted still read back the same way.